When a server returns an error page that is not JSON, such as an HTML 404, the error interceptor reports it as a network error. The app then tells users they are offline when the server actually answered. Such responses should be classified as an unknown HTTP error instead.

Right now the ErrorInterceptor reads the error body into errorString and passes it straight to moshi.adapter(ErrorResponse.class).fromJson. When the body is an HTML page, that parse throws an IOException. The exception leaves the interceptor, and the caller probably sorts IOException into RetrofitException2.ErrorType.NETWORK, the same as a real connectivity failure. So the real cause is the HTTP status, but the parse failure hides it. I'll wrap just the fromJson call, catch IOException, and throw RetrofitException2 with UNKNOWN_HTTP, wrapping httpException so the status and response stay available.

Catching more broadly around the whole block could hide real network failures that happen while reading the body, so I keep the try narrow. A separate concern still needs a look: fromJson may return null for a literal "null" body, and then getErrorCode would fail. I'll leave that for now. In the test I'll add a 404 with an HTML body and expect UNKNOWN_HTTP. The existing NETWORK and TIMEOUT cases must stay unchanged, which shows a plain IOException is still treated as network.